Every activity builds its back-press handling from a class named `o0` in `androidx.fragment.app`. From that name, nobody can tell what the object is or does. The class should carry a descriptive name that says it is a back-press callback, so readers of each activity understand the field without digging.

Each activity holds a field built as `o0(this, n)`. This class includes LokMovieMoreList, which takes 18, and others like MainPage with 4 and Setting with 6. The integer looks like a discriminator that picks which activity's back behaviour runs, probably through a switch inside the class. The trouble is only the name. `o0` says nothing, and the fields that hold it vary too: `backCallback`, `activityCallback`, `onDone`, `pendingAction`. I'll rename the class to `BackPressCallback` in its own file. Its constructor and the meaning of the integer stay exactly as they are, so this is a pure rename.

Every importer has to move together, or the build breaks. That means all the activities that import `androidx.fragment.app.o0`, this file among them. I still need to search the project for other references, including any reflective or string-based ones. Each activity must keep its current integer, since swapping one would send back presses to the wrong handler. A quick check should confirm that pressing back in LokMovieMoreList still behaves as before.